Response handlers across the app decide success by comparing the response code against a bare literal 200, repeated in many files. Success should be checked against one shared, named definition. That makes the intent readable and keeps every caller consistent if the meaning of "success" ever changes.

The visitor-login callback in LoginActivity hides the progress indicator and treats the call as successful only when serviceResult.getCode() equals 200. Only then does it read access_token from the case-insensitive JSON map. The same literal shows up in the registration screen, the one-service, my-service, machine and nearby models, the machine edit screen, and the AG login service. Each copy is a separate chance to drift. I could introduce a local constant per class, but that just multiplies the definitions.

The error package already holds an ErrorCode class in base.volley.network.error. Its ERROR_CODE_SUCCESS is probably the intended home for this value, so I will import it and compare against it everywhere. Before relying on it, I need to confirm that it really equals 200. Otherwise every success branch silently changes behaviour. The constant is an int comparison, so the semantics stay the same. A test should show that a 200 response still reaches the access_token branch, and that any other code does not.